The fast-scroll thumb sizing runnable still relies on unclear helper classes: `pe.u_2` for null checks, `re.c_2` for rounding, the `R$id` import, and the cached-view lookup `_$_findCachedViewById`. It also makes a `FastScroll.Companion` reference that it never uses. Other files are moving to standard Kotlin runtime calls and plain view lookups, and these leftovers keep this class tied to odd names. The class should use the standard equivalents. Thumb sizing must stay exactly as it is: scaled to the track and never below 30 dp.

Right now `run()` reads `computeVerticalScrollRange()` and the RecyclerView height. It scales the FastScroll's height by that ratio and takes the max with 30 dp rounded through `re.c_2.roundToInt`. It then fetches the thumb ImageView twice through `_$_findCachedViewById(R$id.fastscroll_thumb)`: once to hold the view, once to get its LayoutParams. After setting the height it writes the params back. The null checks go through `pe.u_2.checkNotNullParameter`. The `FastScroll.Companion` local is dead.

I'll switch the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "$it" and "this$0" labels, and the rounding to `kotlin.math.MathKt.roundToInt`. The lookups become `findViewById(R.id.fastscroll_thumb)`, importing `R` instead of `R$id`. I'll drop the companion local as well, which matches what I'm doing in ViewActionRunnable. The other choice would be to keep the cached-view helper, but that is a synthetic-view pattern the newer fragments no longer use. A plain `findViewById` on the FastScroll view group gives the same result here. It costs two view traversals per call, which is negligible. The sizing arithmetic stays untouched, including the integer division and the 30 dp floor.

One edge case: `findViewById` returns null if the thumb is missing. The cast would pass the null through, and the `getLayoutParams()` call would then throw, the same as a failed cached lookup would. I should confirm FastScroll's layout always inflates `fastscroll_thumb`. A test should pin the thumb height at 200 px for a track of 800 with a 250/1000 ratio. It should also check that a tiny ratio clamps the height to the 30 dp value.